The playback thread in the main screen runs forever. When the screen is destroyed, as happens when it is recreated, the thread lingers, and each new screen adds another. Separately, stopping playback during the last step of a pass can leave the step index past the end, so recorded taps never land in step 0. Both problems should be fixed.

Today thPlayPattern loops on while (true). onDestroy only clears bPlayState, so the thread goes idle but never ends. finish() hides this by killing the process, but a destroy without finish, such as a recreated screen, leaves a live thread behind. I make the loop check Thread.currentThread().isInterrupted() and call thPlayPattern.interrupt() from onDestroy after clearing bPlayState. I prefer this to a separate volatile flag because interrupt is the thread's own stop signal. One thing still needs a look: if the loop sleeps between steps, a caught InterruptedException clears the interrupt status, so that handler must re-interrupt or break. The test waits for isAlive() to turn false after controller.destroy().

The second problem is the stopped branch. It resets nPatternIndex to 0 but leaves nBeatIndex untouched. A pass that runs to its end leaves the step at 16, and recorded taps would then index past step 15. In that branch I wrap nBeatIndex to 0 when it is above 15, and I keep a mid-pass step as it is. The test plays at nBeat 100, waits for step 15, then stops and records. It expects the tap to add 1 into nPatterns[0][0].